The KDoc and inline comments on the repository and use-case interfaces are wrong. They say the suspend calls return "ApiResult" and refer to a body type called "l_2". The signatures actually return retrofit2 Response and Gson JsonObject. The comments should name the real types so readers aren't misled.

In SocialCommentPageRepo, the interface comment says the write calls return ApiResult. postComment and deleteComment are declared to return Response<PostCommentResponse> and Response<JsonObject?>. The comment on deleteComment also speaks of "a nullable l_2", and it is unclear what that name refers to, since the signature plainly uses JsonObject. The same mismatch runs through the sibling repos and use cases: leaderboard, sharing screen, subscription, social login, join community, location lookup and offerings. So I am fixing the wording across all of them together, not in this one file alone.

This is a comments-only correction. I am not changing any signatures or renaming types to match the old text. The code is right and the docs are stale. The nullable JsonObject note on deleteComment stays, because it matches the declared type. Nothing changes at runtime, so there is nothing to test beyond the build still compiling. Other mentions of ApiResult or l_2 in the project probably need a search.